The paginated list screens share one misleading piece of state. The value shown in the per-page item counter holds the smaller of the total item count and the cache timeout. Yet in each class it is named as if it were a timestamp: lastUpdate, lastSyncTime or lastUpdated. In one case the name needed a "despite its name" comment to explain it. That is a trap for anyone reading or changing the paging code. Across the list fragments and the generic list dialog, the field, and its view where one exists, should be named for what they actually show. Behaviour must not change.

In this fragment, lastUpdate has nothing to do with time. The constructor starts it at zero, and onCreateView resets it to zero and shows it in the TextView bound to R.id.txv_page_item, which is held in lastUpdateView. After a successful refresh, onSuccess sets it to CachedDao.getCacheTimeout(). It is then replaced by totalItems whenever totalItems is smaller, and the paging UI update writes it into the page-item text. The only timestamp in play is System.currentTimeMillis(), and that goes to AppHolder, not into this field. So the name describes the wrong thing. The view name lastUpdateView does too, since the layout id says "page_item".

I'm renaming the field to pageItemCount and the view to pageItemText. The sibling classes already call their view pageItemText, and I want the same field name in all four places, so a reader who learns one paging implementation can read the rest. PublishHoldingFragment and PublishConsoleFragment use lastSyncTime, and DtoListDialog uses lastUpdated. Each gets the same rename. The dialog's "Despite its name" javadoc loses that phrase, and the comments that mention the old names are updated. I'm not changing what the value holds. Whether min(totalItems, cacheTimeout) is even the right number to show is a separate question, and this task is about naming only.

One oddity in the constructor needs care. There, totalItems is assigned the same Long object as the counter. Because Long is immutable and every later write replaces the reference, sharing it causes no problem, and I'm keeping the assignment as it is, pointing at the renamed field. Every read and write has to move together: the constructor, onCreateView, onSuccess, the paging UI update and the field declarations. If I miss one, the build fails, which is the check I want. A leftover reference in a comment would just go stale. I should also grep for reflective or string-based uses of the old names, though that is probably unlikely here.

There is no new behaviour to test. The existing behaviour is what a test should pin down. After a refresh with 40 items and a cache timeout of 100, the page-item text should read 40. When totalItems is at or above the timeout, it should read the timeout. Before any load it should read 0.